BaseActivity's language handling relies on helper calls whose purpose is unclear, where plain Android locale calls would be easier to read and check. The status bar object the screen keeps is declared with a loose type. Because of that, finish and onDestroy must cast it, and any other value stored there makes them throw ClassCastException. Page-view reporting on resume still goes through the old page tracker, while fragments are moving to the new lazily created one. The activity should apply locales directly, keep its status bar set-up strictly typed so finishing cannot crash, and report page views the same way fragments do.

Today attachBaseContext reads the context's current locale. On API 24 and above it gets it through androidx.dynamicanimation.animation.a_2.l(configuration.getLocales()), and below that from configuration.locale. It compares that with the stored locale and only builds a new configuration when they differ. When it does, it first calls a0_2.e() and then calls config.setLocales(a_2.h(new Locale[]{locale})). The locale-switching method near the end of the class, guarded by Build.VERSION_CODES.N, does the same pair of calls. It is unclear what a0_2.e() does or why a_2.h is needed. The obvious meaning is "first locale of the list" and "a list holding this one locale". Both guards already require API 24, so I can write that meaning directly as configuration.getLocales().get(0) and new LocaleList(locale). That lets me drop the a0_2 import and import android.os.LocaleList instead. get(0) assumes the configuration's locale list is not empty. That should hold for a real context's configuration, but it is worth keeping in mind.

The status bar field tracker is declared as ConfigValue, and initTitleBar returns ConfigValue. Yet what initTitleBar hands back comes from StatusBarUtils.applyStatusBar, which returns a StatusBarHelper. finish and onDestroy cast tracker to StatusBarHelper outside their try blocks, and the field's own comment warns that any other type throws ClassCastException there. The cast exists only because the declared type is wrong. Typing both the field and initTitleBar's return as StatusBarHelper turns that runtime trap into a compile-time check. The casts go away, and so does the ConfigValue import. The release call itself stays as it is, still inside the try that prints and swallows exceptions. The null fallback of initTitleBar is unchanged too, so the null check before releasing still matters. Any subclass that overrides initTitleBar with the old return type, or assigns something else to tracker, will stop compiling and needs a look.

Page tracking in onResume currently takes LazyHolder.pageTracker, casts it to lazy.PageTracker and calls onActivityResumed. The tracker is moving to an app.lazy.LazyListener with onStart and onStop, exposed as LazyHolder.lazyValue. BaseFragment switches its onResume and onHiddenChanged reporting to call onStart on it, so the activity should do the same. I keep the cast because getValue probably returns an untyped value. I still need to confirm that LazyHolder really exposes lazyValue and that the listener behind it is the page tracker the old code used.

In handlePermissionSetting the log message is currently built with TextJoin.join(arg, "permission--setting"). That class is going away, so the message is built with a_2.g from the android.mobilecommon.jjevent.bean package instead. The name gives no hint of what it does, so I need to check that it joins the number and text the same way. EventLogger.info treats its first argument as a format string only when extra args are passed, and here none are, so the joined text is logged as is.

Apart from the new imports for LocaleList, LazyListener and a_2, the TextJoin, PageTracker, ConfigValue and a0_2 imports are simply dropped. Other callers of initTitleBar, or readers of tracker that expect ConfigValue, need to be found and updated alongside.

Tests should cover the following:
- attachBaseContext with a stored locale different from the context's yields a context whose first configured locale is the stored one, and with an equal locale it leaves the context alone.
- On a layout with R.id.title, initTitleBar returns a helper registered in StatusBarHelper.instances under keyOf(activity). finish removes that entry, and the later onDestroy releases again without throwing.
- A layout without either title view gives a null tracker, and finishing does not fail.
- onResume calls onStart on the lazy listener.
- handlePermissionSetting still logs and asks permissionHelper to recheck.